The anonymous listener callbacks in ZkAdsManager use throwaway parameter names such as `s`, `s1`, `b` and `i`. Nobody can tell what each argument means without digging into the TradPlus SDK. The native ad click log is the worst case, since it formats `s` and `s1` into "unitid" and "networkName". The parameters should carry descriptive names so that readers and future editors can follow the callbacks and their log lines. Behavior must not change.

Several TradPlus callback overrides in this class keep single-letter parameter names. There are two `onInterstitialRewarded(TradPlusInterstitial, String s, int i)` overrides, one on `mTradPlusInterstitial` that does nothing and one on `mTradPlusInterstitialVideo` that forwards to `videoAdListener.onVideoRewarded()`. There are two empty `onLoadStatus(boolean b, String s)` handlers, and the native list `onClicked(String s, String s1)` handler logs both values. The only hint about their meaning is the log format string in `onClicked`, which labels them unitid and networkName. For the rest I infer the meaning from the SDK callback shape: the reward callback probably passes a reward name and amount, and the load-status callback a loaded flag and a unit id.

I will rename them to `rewardName`/`rewardAmount`, `loaded`/`unitId` and `unitId`/`networkName`, and update the `String.format` arguments in `onClicked` to match. Parameter names in Java overrides are local, so the signatures stay compatible with the SDK interfaces and no caller elsewhere has to change. I considered adding comments instead, but descriptive names document the arguments where they are actually used. The renaming only holds up if my inferred meanings match the SDK, so I should check its Javadoc for the reward and load-status callbacks before settling on the names. There is no behavioral change to pin down with a test, so a successful compile and an unchanged click log line are enough.